The driver app has unclear names that make it hard to follow the status and trip flow. In the arrived-at-pickup screen, the database helper field is called gdp, while every other screen calls the same getDb helper gdb. The status call on DriverStatusTaskVolley goes through a method named Met, which says nothing about its purpose, and other classes have similar vague names. I want these renamed to names that describe what they do, and made consistent across screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the arrived screen keeps a getDb instance in a field named gdp. It is created in onCreate and read in three places: when the arrived URL is built in ARRIVEDUSINGVOLLEY (driverId comes from gdp.getdriverid()), and twice in the block that posts status once MainActivity.str_versioncode is non-null (once for the Post call and once for the debug print). Other classes such as MainActivity and Driverstatustaskservice already call their getDb field gdb. That mismatch is probably a typo, but it makes the code harder to search. Post sends the status through dstv.Met, passing cr, the driver id, position, status, "DRIVER", the version, cf.bookingRef and the screen tag "ArrivedActivity", and the reply comes back to processFinish.

The need here is readability, not a bug fix. Met is called from this screen, MainActivity and Driverstatustaskservice, so renaming it means changing DriverStatusTaskVolley itself and every call site together. Otherwise the build breaks. I'll call it postStatus, because it posts the driver's status. In the same pass the other opaque names get descriptive ones: startStep3 becomes startLocationService, initViews becomes syncDriverStatus, someMethod becomes sendPlayerId, the thread classes MyBackgroudMethod and BackgroudMethod become StatusPostThread and RideUpdateThread, and dtem.Met on the trip-end path becomes endTrip.

I could instead add a well-named wrapper and keep Met, or leave gdp alone. Both would keep two names for one thing, which is the very confusion I want to remove. A straight rename is mechanical and leaves behaviour alone. The arguments, their order, the booking reference and the screen tag stay exactly as they are.

Comments need updating too, or they will point at names that no longer exist. In this screen, the onCreate comment about cr says where it is handed, so it should name dstv.postStatus. MainActivity's comments mention initViews and startStep3, and Startride's Javadoc mentions dtem.Met. I still need to check the declaring classes (DriverStatusTaskVolley, the end-trip task and MyApplication) and grep for any reflective or string references to the old names, though probably there are none. I also need to catch any other gdp usage in this file beyond the ones I know of.

Tests should show that nothing changes. The arrived URL should still be cf.newapi plus "arrived?driverId=" plus the driver id plus "&bookingId=" plus cf.bookingRef. Post should still send the same ten arguments to postStatus, and only when str_versioncode is non-null and there is internet. A compile check across the project is the main safeguard. Then a quick run of the arrived flow and the status service confirms that processFinish still gets the replies.